PlayerEvent carries the originating player as a DeckState. The listeners that consume these events, such as the mini-mode window and the LCD screen, work with the deck's SoundPlayerPanel instead. Player events should identify their source by that panel type so that listeners can use it directly and compare it against their own deck.

Today PlayerEvent stores a DeckState in its player field. Both constructors, the one with just an event id and the one that also takes an ArchiveFileEntry, accept a DeckState, and getPlayer returns one. The surrounding code is moving to SoundPlayerPanel as the deck type. MiniModeWindow now keeps its current player as a SoundPlayerPanel and reads the entry through getCurrentFile. LcdScreen holds a SoundPlayerPanel deck and compares the event's player to it with equals. The event class has to match, or those listeners will not compile.

I will change the field type, both constructor parameters and the getter return type, and keep the event id and song handling as they are. Every place that constructs a PlayerEvent probably needs checking so that it passes a SoundPlayerPanel. A test should confirm that getPlayer returns the same instance passed to either constructor, and that LcdScreen ignores events from a different deck.